The payment screen mishandles two errors. When a payment fails with a message from the server, the error dialog leaves that message out and shows only the layout's default text; the generic payment error appears only when there is no message. When the connection times out, users see the session-timeout text, which wrongly suggests they were logged out. The dialogs should show the real failure reason and the correct timeout wording.

In MakePaymentActivity the payment error handler inflates the credit_card_register_error_layout and fills error_message only when the incoming message is empty, falling back to payment_error. A non-empty message is never set, so the server's explanation is dropped. I make it set the text in both cases: the message when present, otherwise payment_error. The same pattern exists in TopUpCardActivity's two error handlers, so I fix it there too, keeping each screen's own fallback string.

showConnectionTimeoutDialog uses R.string.session_timeout_message, which is the wrong wording for a server timeout. I switch it to server_connection_timeout, and AutomaticPaymentActivity gets the same switch. The message argument is still ignored, and the dialog is still stored in mNetworkErrorDialog with this activity as the listener, so OK keeps closing the screen. I update the comment to match. I should check that server_connection_timeout exists in every locale's string resources. Tests should check that a non-empty message appears in the dialog, that an empty or null one shows payment_error, and that the timeout dialog shows the server-timeout text.